The login view model declares its auth-token and display-detail streams as resources of nullable models, and every public entry point (fetchAuthToken, login, getAuthTokenLiveData, getDisplayDetailLiveData) carries that extra nullability. The repository's getLoginDetails and getAuthToken are being moved to non-null model types, and the view model should match them so the login screen works with one consistent type. Separately, when the login response has no CSRF token, the loader stays on screen forever. That case should be handled like a failed token request so the user is not left stuck.

Right now LoginViewModel keeps two lateinit fields, authTokenModel and displayDetail, typed as LiveData of Resource<AuthTokenModel?> and Resource<DisplayModel?>. fetchAuthToken and login store whatever the repository returns in those fields and hand it back, and the two getters return the same fields. The local liveData inside login is also declared with the nullable model type. SignageRepository's displayModel field, getLoginDetails and getAuthToken are changing to produce Resource<DisplayModel> and Resource<AuthTokenModel>. Once that happens, these declarations no longer line up with what the repository returns, because Kotlin generics are invariant without variance annotations. So the view model's types have to change with them.

I keep the fix to the type arguments. I am not widening things with out-projections or casts. The model inside a Resource is never meant to be null as a type parameter. Whether a missing payload is expressed through Resource's own data field is probably already handled in Resource itself, and I still need to check that. The lateinit fields and their "call the getter only after the fetch" behaviour stay as they are. Observers in LoginFragment such as authTokenObserver are typed against these streams, so they probably need the same non-null type argument. I still need to look at them and at any other callers.

In LoginFragment, the CSRF let-block only runs when a token exists. With no token, nothing ever dismisses the loader. I'll fall through with the elvis operator to handleAuthTokenAPIFailure, so that path gets the same cleanup as a failed request. A test should cover three things: the view model's streams compile and deliver repository values unchanged, a login response without csrfToken hides the loader, and a response with a token still observes fetchAuthToken.